HomeActivity holds several spots of redundant code that make it harder to read. A boolean is set to false and then overwritten at once. A list is allocated and then replaced straight away. A layout params object is built by wrapping a second, throwaway params object. These add noise and waste allocations for no gain. Tidy them up without changing behaviour. PhotoSwitchActivity has a similar needless local alias that should go too.

In both competition-list callbacks, `ret` starts as false and is reassigned on the next line from `node.CompetitionJson(buf)`. The false value is never read, so I can declare and assign in one step. When the advert banner is rebuilt, `infos` gets a fresh `ArrayList<AdversNode.AdversInfo>` and is then overwritten by `bean.mLists`. The empty list is never used. The later `infos!=null` check still covers the case where `mLists` is null, so dropping the allocation changes nothing. In the dot-indicator loop, `new FrameLayout.LayoutParams(new FrameLayout.LayoutParams(25, 3))` builds an inner params object just to copy it. Calling the width/height constructor directly with 25 and 3 gives the same size. `rightMargin` is set afterward either way.

One thing I want to be sure of is that the copy constructor carries nothing beyond width and height that would be lost. With a freshly made source it has no margins or gravity worth keeping, so the direct constructor is equivalent. I am not taking on broader cleanups here, such as the odd indentation. This is a pure behaviour-preserving tidy. There is not much for a test to pin down beyond what already exists. A quick check is enough: the competition list still fills, the banner dots still show one per page, and photo saving still uses the page URL.